The hamburger-menu use cases no longer match the repository. Support messages and several other calls pass arguments under old names like sbOrganizationUserId, sbOrganizationId and sbOrganizationSubUserId. Those names no longer exist on HamburgerMenuRepository, which now uses userId, subUserId and organisationId/organizationId. Stored-ID lookups also still use the old wrapper style. The use cases need to compile against the renamed repository again, with no change in which ID goes where.

SendSupportUseCase fetches four stored values through its lookup use cases: the SB user ID (held, oddly, in schoolId), the sub-user ID, the organization ID and the role. Each one is unwrapped with the free-function form getData(result), and a null becomes an empty string, so the request always goes out. It then calls hamburgerMenuRepository.sendSupport with sbOrganizationId, sbOrganizationSubUserId and sbOrganizationUserId. The repository interface has moved to shorter parameter names, and other use cases such as DeleteMyProfileImageUseCase already call getData() on the result. The named arguments here therefore need updating: organizationId, subUserId and userId. For the unwrapping, I'll switch to the extension-style .getData() so this file matches the rest of the module.

The main risk is mapping, not syntax. Because these parameters are all Strings, swapping subUserID and schoolId would compile and quietly file the support message under the wrong account. The existing comment warns about exactly this. subUserID has to go to subUserId, and schoolId, which holds the SB user ID, goes to userId. Role and the pass-through parameters stay as they are, and so does the empty-string fallback. A test should stub each lookup with a distinct value and check that sendSupport receives each one in the right slot. It should also cover a null lookup turning into "". The sibling use cases need the same treatment.